Fragments across the app build their view-model lazies from a producer class named `r1_2`. That name tells a reader nothing about what it produces. It needs a descriptive name so the view-model setup in every fragment reads clearly and stays easy to maintain.

In this fragment's constructor, the store and factory producers for the `ConnectFrameViewModel` lazy are `r1_2` instances built with indices 11 and 12. The extras come from `FragmentExtrasProvider`. Given how the lazy is assembled, the class probably supplies the hosting activity's store and factory, selected by the integer. The name `r1_2` is unclear and hides that role, and the same class is imported into many fragments. These include ConnectFrameFragment2, UploadingFragment, ScanQrcFragment, ReconnectWifiFragment, ProfileSettingsFragment, UpdateFrameNameFragment, WifiBottomSheetFragment and FrameSettingFragment.

I am renaming the class to `ActivityViewModelProducer` rather than wrapping it in a helper. That way every call site keeps its exact arguments, and the change is a pure rename. The index passed to each call stays the same, because it presumably selects behaviour inside the class. The class declaration itself has to be renamed, and every import has to be updated along with it. The `ViewModelLazy` result here is still discarded, and I am not touching that. Compiling the whole project is the real check. A simple test can confirm that each fragment still resolves its view model.